The playlist activity in this class is hard to read because several names say nothing about what they hold. The method that brings a freshly loaded playlist in line with the one the audio service is playing is called `normalize2`. A local variable named `item2` is used in two places: for the service's current track when building the share text, and for the playlist entry picked from the context menu. Please give these meaningful names so the code explains itself, and make sure behaviour does not change at all. The same kind of cleanup is under way in the sibling station activities.

The class already explains what `normalize2` does in its own comment: it takes a newly loaded playlist and, if the audio service is bound and holds a playlist, reconciles the two. The name carries none of that, and its only callers are the two load paths that set `repeatMode` and `shuffleMode` and then refresh the view. I'll call it `syncServicePlaylist`. That states what it does to the service's playlist and fits the `servicePlaylist` naming the other activities are moving to. I'm not touching its body, since the goal is readability only. Both call sites need updating in the same step or the build breaks. I should also search the project for any other reference to `normalize2`. It is private, so I expect none.

`item2` shows up in two unrelated scopes. In the share/title block it holds `audioService.getCurrentItem()` and is checked with `isShareable()` before its `uri` is appended to the title. There `currentItem` is the honest name. It matches the wording in the sibling class, where the value from `playlist.getCurrentItem()` gets the same name.

The other `item2` is a single local declared once at the top of the context-menu handler and reassigned in the group-6 branch and in cases 10 (share), 11 (play and cache), 12 (download), 13 (cancel download) and 19 (delete). Each of those reads `playlist.getItem(itemId)` and then uses `uri`, `title`, `isDownloadable()`, `type.isLive()` or passes it to `buildNowPlayingText`. I'll rename it `audioItem`, as the sibling activities do for the same role. I could split it into one local per case, but that reshapes the switch and goes past a pure rename. One shared declaration keeps the control flow exactly as it is.

The main risk is a missed occurrence. If one is left behind it will reference an undeclared identifier and fail to compile rather than misbehave, so the compiler catches any slip. The other thing to check is that the new names don't clash with fields or locals already in scope in those methods. `currentItem`, `audioItem` and `syncServicePlaylist` all need a quick check against the class's existing members. A local `currentItem` that shadowed a field would still compile but could confuse readers. Odd leftovers such as the bare `audioItem.type.isLive()` call whose result is discarded stay as they are. This step doesn't change behaviour.

Every renamed scope has to move together: the method declaration, its two call sites, and every use of the two locals through the share block and the menu cases (group 6 and cases 10, 11, 12, 13 and 19). The string extras such as `FROM_URI` and `AUTOPLAY`, the intent actions, the request-code handling through `RequestCodes.next()` and the dialog ordering (setting `pendingItem` before `showDialog(3)`) must come through untouched.

A test can't see local names, so the check is behavioural. Loading a playlist while the service holds a matching or empty one should end in the same service state as before. The share text should still append the current item's URI only when it is shareable. Each context-menu action should still send the same intents with the same extras for the selected index. If the existing instrumentation covers these paths, a clean build plus those runs is enough.